In the looping horizontal list, any new layout pass, such as one triggered by notifyDataSetChanged, throws away the scroll position and jumps back to item 0. After scrolling, the items on screen should stay where they are when the adapter reports a change.

Right now onLayoutChildren scraps every attached view and rebuilds from position 0 at offset 0, filling until offset reaches space() or it runs out of items. That fits the first layout, but each later pass throws away wherever the user has scrolled. To fix it I read the first child's adapter position and its start() before detachAndScrapAttachedViews, while the children still exist. Then I fill from that position at that offset, wrapping with modulo getItemCount(). If there are no children I fall back to 0 and 0, so the first layout behaves as it does today.

Adding getItemCount() before the modulo covers a removed first item. My understanding is that it reports the position before it, which is -1 for item 0, and this wraps it to the last item. The loop still stops after getItemCount() items. A test should scroll a 300-wide list of three 200-wide items so it shows [2, 0], call notifyDataSetChanged, and check that it still shows [2, 0].